The lane traffic controller no longer fits the current railway model. The lane, car, signal and route-state types it calls have been reshaped: the scheduler, the car list, the neighbour-side distances, the pending-action state, the route state and the speed and step data are now reached differently, and queued lane work goes through block listeners. As it stands, cars in automatic lanes cannot be driven. I want the controller working against the current model while keeping its driving rules as they are: stopping at the stop position, braking behind the car ahead, the turnout release point and turn lights.

The controller walks the cars of a lane on a scheduled tick and decides for each automatic car whether it is blocked, whether to brake to a stop before maxPos, whether to follow the car ahead, and when to hand the turnout over at the release point. The rules are sound. What has broken is everything they are built on. The scheduler used to be reached through the layout and system, and now the lane gives it directly. TurnoutState has given way to AccessoryState. A car's route activity is now a RouteState. The lane's cars sit in its block. Deferred work is registered with addListener, not execute: PathAdjuster, for example, is now a block listener whose combine rewrites the CarList.

I will port the file in place and keep the control flow line for line. Only the accessors change. The other route is to put the old method names back on the model as aliases. The code argues against that, because several concepts really did move. The neighbour side no longer has a start, stop and release. It has a width (the blink distance), offsetA (the stop distance) and offsetB (the switch distance), and I will note each mapping where it is used. The transition offset of a path becomes the total length of the path's items. Occupancy is asked of the path's items, and the caution aspect is isCautionPhase. Aliases would hide those moves. Some of the new names are unclear for what they do: reset4 for halt, getPriority for the current speed step, getFunctionState for the SpeedProfile, getConfig for the StepPlan. I will leave a short comment at each call so the meaning stays readable.

There are two real semantic changes. First, hasFlashingBlue used to check whether the car's lighting was enabled. Now it returns false when SignalUtils2 reports no active interface, because lights only switch through an active interface. The function's on-state is read as a bit at the function's index. Second, isBlocked now depends on the neighbour side being flagged, which marks the first turnout in sight, where it used to depend on the side being guarded. It still counts only an ACTIVE pending action. Both need checking against how the model sets these values.

Several comparisons have to survive unchanged. Nothing happens when there is no scheduler. A car before minPos is never blocked. The exit is checked only while cur is at most min(maxPos + 3, endPos). A car within 1 unit of the car ahead halts if its step is above 0. Braking keeps 5 units of the gap in hand. A car halts after the stop position when it is moving, or when it is at least 1 unit past with a step above 0. processCars and the leading-car step lookup now read getSpeed where they read getTargetSpeed. The doc still speaks of target speed, so I need to confirm that getSpeed on TrackBlock returns the target and not the measured speed. Otherwise stopped-car selection changes.

Lane membership is now tested with car.getSignal() against the lane. Holds come from lane.getSafety().findByKey. Both should be confirmed as the same sets as before. The routes object, probably the new LaneManager, has to supply get, computePath, reserveRoute and assignTurnout in the shapes used here. The XML writer is also being brought up to date elsewhere.

Tests should pin down the following. A car stops at offsetA and is halted once past it. It brakes to the leading car's speed with the gap minus 5. The turnout is assigned at offsetB. A flagged side with an ACTIVE pending action leaves the car unblocked without the aspect check, and a non-flagged side does not. Flashing blue is ignored without an active interface. A car whose route is not ACTIVE retries its reservation and is stopped even when it succeeds.